The SDK context has no place to hold client-side settings for the live SDK. LiveAudience needs to hand out such settings, so each SDK context should own one settings object that callers can fetch. No individual setting needs to exist or be read yet.

Today SdkContext holds per-instance state such as the session id, reachable through getSessionId(), and a default stream config through getDefaultConfig(). Its ports and svc types are public static fields. Nothing holds client-level settings, so LiveAudience has no object to hand out. I am adding an empty ClientConfig model in the streambase model package. SdkContext gets a private final instance of it, created eagerly, plus a plain getter. I make it an instance field, not a static, so each context owns its own settings and never shares them through global state the way the ports do. Eager creation means the getter never returns null and needs no lazy-init or locking.

I put the field near the svc-type declarations, under their doc comment. I should keep that comment attached to the statics it describes. The LiveAudience side still needs wiring to expose the object, and I should check that separately. A test should pin down that getClientConfig() is non-null, returns the same instance on repeated calls, and differs between two SdkContext instances.